Every place that opens the local database spells out the database name "DBAlbainox" and the schema version 17 by hand. This is true of the download task and the dialogs, and also of the instrumented tests. When the schema changes, every one of those calls has to be bumped in step. If one is missed, that caller opens the database with a stale version number, and the upgrade behaviour goes wrong in ways that are hard to trace. Each database name and version should be defined once and read from that single definition everywhere.

The download task opens the database in several places. One is the helper that drives the file loads. Others are separate handles for clearing TarifasProductos and the Clientes rows with an IdCliente of 0 or more before a reload. Two more read VersionBD for a module. Each of these builds a new AlbainoxSQLiteHelper from the context with the literal "DBAlbainox", a null cursor factory and the literal 17. The same four-argument pattern is repeated in DialogoAlertas, in the test base class PruebaTienda and in the catalogue, client, order and sync tests. The number 17 has no single owner. SQLiteOpenHelper decides whether to call onUpgrade from the version it is given, so the next schema bump means finding and editing every copy. Any copy that is missed would keep passing the old number.

My fix is to put the name and version on AlbainoxSQLiteHelper as public static constants, NOMBRE_DB and VERSION_DB, with the values the callers use today. Every caller will then pass those constants. I thought about a no-argument or context-only constructor, or a static factory on the helper. That would be tidier, but it changes the helper's constructor signature. It would also touch every call site in a more invasive way, including the tests that call actualizaFamilias and actualizaProductos on a helper instance. Keeping the existing four-argument constructor and swapping only the literals is a pure substitution. It keeps the diff easy to check and leaves behaviour identical. The null factory argument stays as it is.

The constants must hold exactly "DBAlbainox" and 17. Any change in value would trigger an upgrade or create a second database file on devices that already have the app installed. I also need to catch every remaining literal across the project, not only in this task and the dialog. That includes the other activities and fragments that probably construct the helper the same way, so I'll search for "DBAlbainox" and for the bare 17 next to it. The helper's own onCreate and onUpgrade should keep working off the version they receive. If they compare against 17 inline, that comparison is worth a look too. Nothing changes in how handles are opened or closed here, and the delete statements and VersionBD queries keep their current wording.

For tests, the existing instrumented suites already open the database through the helper. Once they use the constants, they exercise the same file and version as the app. A quick check would be a search confirming that no "DBAlbainox" literal is left outside the helper. It would also help to have a test showing that a helper built with the constants sees the tables the download task fills, such as VersionBD, and so opens the same database.